When the chat shows one of my own messages that was sent from somewhere other than this app, so it has no sender name attached, the row never shows my name. The lookup for the name finishes only after the row is already drawn, and the result is thrown away. The row should show the sender's full name, for example "Alice: …", as soon as the name is known.

Today getFullNameById fills a one-element array with null, parses the id, and starts a user lookup whose callback later writes qbUsers.get(0).getFullName() into that array. The method returns right after starting the lookup, so it almost certainly returns null before the callback runs. The callback's value reaches nothing: nothing keeps it and nothing redraws the row. Rows that depend on this method, probably drawn from getView, stay without a name for good. Making the call block until the lookup returns would stall drawing, so I'd rather keep it asynchronous and make the result reach the row afterwards.

I'll keep a fullNames HashMap in the adapter, keyed by user id, and have getFullNameById return the cached name first when there is one. In the callback I put the fetched name into the map and call notifyDataSetChanged. The list then draws its rows again, and getFullNameById now finds the name in the map. The cache also keeps this from looping: without it, every redraw would start a new lookup and call notify again. The id parameter has to become final so the callback can use it as the key. A failed lookup leaves the map empty, so later redraws will try again, which seems acceptable. I should check which thread the callback runs on, since notifyDataSetChanged should run on the UI thread. The test sends a message to bob from Alice's chat connection without the app's sender name, opens the chat, and waits until the first row's txtInfo starts with "Alice: ".